The no-device dialog in MainActivity hands its confirm action to a task named RefreshTask, but all that task does is open the settings screen. The name misleads anyone reading the dialog wiring. Its name should say what it does, and the nearby doc comment should match.

In showNoDeviceDialog, MainActivity calls DialogHelper.showConfirmDialog with the no-device strings and passes a RefreshTask as the confirm action. That class's own doc says its only effect is opening the settings screen from the main activity, so "refresh" points the reader toward reloading device state. Renaming the class to OpenSettingsTask fixes the mismatch without touching behaviour. I could have just added a comment at the call site, but the same vague naming shows up in DexActivity: ResetStateTask, FinishWithDexPathTask, LogMessageTask, StartProcessTask and StopProcessTask. Those are getting intent-based names in the same sweep, so a rename fits better here too.

Along with the class and its constructor, the doc comment above the click handler says the confirm action runs RefreshTask, and that has to change as well. Any other references to RefreshTask across the project still need checking. Behaviour should stay the same. A test should confirm that tapping the positive button with no saved device still opens settings.